This composable still types the composition-local density as the project's own DensityScope, while other code is moving to Compose's standard androidx.compose.ui.unit.Density. The casts and the panel-size conversion here should use the standard Density type. The size handed to animatedContent must come out exactly as before, so that the code stays consistent and the casts match what the local supplies.

Right now this class reads Locals.LOCAL_DENSITY twice and casts the result to DensityScope. Once is next to the video-size handling. The other is in the panel block, where it calls toDpSize on the offset from panelBounds' current Bounds2. That packed long is wrapped in PackedSize and passed to animatedContent. The sibling classes are switching the same pattern to Density: SideSheetOffsetCalculator, MagnifierLambda, ComposeContentLambda, and ListPagerItem, which moves to ParentDataModifierNode.modifyParentData. This file has to follow, or its casts probably no longer line up with what the local provides.

Density has no toDpSize of the project's shape. So instead of adding an extension-style method on it, I route the conversion through a static helper, CanvasHelpers.toPxOffset(offset, density). That matches how the other files use CanvasHelpers.dpToPxInt and MeasureCalls.toDp. The comment says the pixel bounds become dp, but the helper's name reads as px. I still need to confirm it does the same conversion toDpSize did, or fix the comment. I also add the Density import. A test should fix a density and panel bounds and check that the PackedSize given to animatedContent is unchanged.